The timetable builder hardcodes a five-day week in places that should follow the column count `stul`. When the double-lesson placement walks across days, it wraps to the next pair of rows at column 5 instead of at the real last column. The day-name array is also fixed at five entries. Both should take their size from `stul`. The slot-filling routine is also hard to read: its flags and day variable have opaque names, and it copies its parameters into redundant locals. Clearer names would make the day-off and conflict checks easier to review.

In `dviejupamokusudejimas` the loop places a double lesson in rows `i` and `i+1` of column `j`, as long as `i+1<eil` and `j<stul`. After each placement `j` advances, and the wrap condition `if (j==5)` moves to the next row pair. The bound check already uses `stul` but the wrap uses a literal 5, so the two disagree whenever the week is not five columns. With more columns, the wrap happens early and the later columns never get double lessons in that row pair. With fewer, `j` reaches `stul` and is never reset. The `j<stul` guard then fails on every later pass, and placement stops after the first row pair. Comparing against `stul` makes the wrap match the bound it already checks.

In `matricosformavimas` the `dienos` array is declared with size 5. I'll size it by `stul` so it tracks the matrix width. The assignments that follow still fill indices 0 through 4 with the weekday names. So this only holds together when `stul` is at least 5, and the width `stul` can actually take still needs a look. The `t==0` through `t==4` chain that picks the current day is also still tied to five days. I'm leaving that chain's logic as it is.

The rest is renaming inside the same method, with no change in behaviour. `ar_galima` is set when the lesson's teacher, matched through `teach_doff[...][0]` against `masyvukas[k][1]`, has the current day as a day off in column 1 or 2. A name meaning "day off", `ar_laisvadienis`, says that directly. `ar_galima1` is set when the candidate lesson shares any non-count field with a lesson already in the cell. I'll call it `ar_susikerta`, meaning "they clash". `lkl` holds the current day name, so it becomes `diena`. The comment that mentions the old names changes with them, including the note that the day-off flag is not reset in the first-lesson branch. That note describes current behaviour, and renaming doesn't change it.

The locals `lp1`, `eil1` and `stulp1` are plain copies of `lp`, `eiles` and `stulp` and are never modified. I'll drop them and loop directly on the parameters: the outer `jjj` loop, the `t` loop, and the `a<eiles` scan that checks whether the lesson already sits in this day. That scan still compares against `matrica[a][t][0]`, as before. I considered keeping the copies in case they guarded against mutation, but nothing reassigns them, so they only add noise.

Every renamed identifier is local to `matricosformavimas`, so no other method refers to them. That means nothing outside this method has to change. I'll check that each use of the old names is replaced, because a missed one would not compile rather than fail silently.

For tests, I'd run the double-lesson placement with a `stul` other than 5. If `stul` can only be 5, I'd at least confirm that result is unchanged. It should wrap to `i+2` exactly when `j` reaches `stul`, and fill every column of each row pair while counts remain. A run of `matricosformavimas` with a known `teach_doff` table should confirm that a teacher's day-off still blocks placement on that day. Lessons with a shared teacher or student should still never land in the same cell. The resulting matrix should be identical to the current output for the standard five-day case.